MediaDownloadManager is out of step with the path resolver API used across the other media and sync code. It also keeps a static block that reads RetryHandler.RETRY_POLICY into an unused local. It should build against the current resolver and lose that dead initialization, with download behaviour unchanged.

Right now the class has a static initializer that only copies RetryHandler.RETRY_POLICY into a local it never uses. Its only effect is probably to force RetryHandler's class initialization when MediaDownloadManager loads. Later, the download path builds currentWidgetFile from repo.pathResolver.resolvePath(remotePath) and returns early if that file exists. The surrounding code is moving to shared names: the coroutine now takes a RetryHandler, and status calls now go through SyncNotifier. So this class should ask the resolver through getMediaPath rather than resolvePath. I am not keeping an alias, because a second name for the same lookup would just drift.

I am dropping the static block outright. It still needs a look whether anything depends on RetryHandler being initialized that early. The early return must keep skipping only the second store when the file already exists, so getMediaPath has to give the same path resolvePath gave. A test should check that, for a given remotePath, an existing file skips the second store and a missing one does not.